Comparing experiment metadata in PrefetchHandler crashes when the new params hold a name that the old params lack but the param counts are equal. It throws a null dereference instead of reporting a change. Such a case should count as changed (returning 4), so prefetch updates proceed rather than fail.

diffExpMeta returns only 0 or 4. When the param counts match, it loops over newExpMeta.params names and looks up oldExpMeta.params.get(paramName), then reads paramValue and isConsistent from the result. If the maps have the same size but different keys, the old lookup returns null. Dereferencing it throws a NullPointerException, which is probably not what callers expect from a routine whose doc lists only name or diversion mismatches as throwing.

I'll add a null check on the old entry as the first condition, so a missing name sets changeTypeflag to 4 before any field access. The existing short-circuit OR lets it slot into the current condition with no restructuring, and it beats catching the exception. I'll also update the Javadoc to mention the missing-name case. A test should use two param maps of equal size with one differing key and assert a result of 4 with no exception. Identical maps should still return 0.